PrizeAdapter keeps and builds its row image options with the project's own ImageOptions2 wrapper. Other screens are moving to Glide's own request options type. This adapter should do the same, so image loading uses one options type throughout and the wrapper can eventually go away.

PrizeAdapter holds a public imageOptions field of type ImageOptions2. The constructor creates it once, and all rows share it. The constructor also builds a cornerTransform, a GlideUtils.PartialRoundedTransformation with a 10dp radius converted to pixels through DensityUtils.dp2px. The wrapper is being replaced by Glide's RequestOptions in other activities and adapters, which already call transform, placeholder, diskCacheStrategy and centerCrop on it. So the move here should be a type swap: change the import, the field type and the constructor call, and keep the transform as it is.

The field is public, so any code that reads PrizeAdapter.imageOptions, or passes it to GlideUtils.loadUrlImage, probably has to accept RequestOptions now. That still needs a look across the project.

One edge case: RequestOptions builder calls change the instance they are called on and return it, rather than returning a new instance. Any code that calls them on this shared field changes those settings for every row that uses it. That needs checking wherever the field is configured.

A test should confirm that prize images still load with the rounded 10dp corners.